Client code, such as the weapon wheel, needs to know which key a player's hero has bound to a given action. Hero only exposes a map from action names to slot numbers, not the key itself. We need a way to get the bound key, or none, for an action.

Hero already has getKeyBinds(), which maps an action name to an integer slot. SHKeyBinds.KEY_MAPPINGS holds the client's KeyBinding objects, and the slot is an index into that array. The new client tick handler has to ask whether the hero's weapon key is held. Without a helper, every caller would look up the slot and index the array itself. So I'm adding getKey(entity, key) on Hero, which returns the KeyBinding or null. The method takes the entity so that heroes can probably override it later for per-entity bindings, even though the default ignores it.

The edge cases are an action the hero doesn't bind, which gives a missing map entry, and a slot that is negative or not below KEY_MAPPINGS.length. Both return null rather than throwing. Callers such as ClientEventHandlerFT must handle null. Because KeyBinding is a client class, only client code should call this method. Tests should cover the unbound, out-of-range and valid slot cases.